The music stitching screen no longer builds against the project's shared helpers: the loading dialog, the membership lookup in SPUtil and the file download helper in FileUtil are now called differently than this screen calls them. The screen should build again and behave as it does now: a non-cancellable "音乐加载中..." loader, the same membership prompt before merging, and downloads that reuse cached paths.

MusicStitchingAct uses three shared helpers whose call form has probably moved on elsewhere in the project. initData passes isCancel = false to showLoading. The merge path reads SPUtil.isMember as a property. The download loop hands its completion lambda to FileUtil.downloadFileToCache under the name fileListener. Other callers are being moved to SPUtil.isMember() as a function; needShowAd is one of them. So the likely cause is a rename in the helpers, not a behaviour change in this screen, and the fix is to update the three call sites: cancelAble = false, SPUtil.isMember(), and downloadSuc for the lambda. Restoring the old names in the helpers would undo their change for every other caller, so I won't do that.

The logic around these calls stays the same. The loader still cannot be cancelled. The purchase dialog still opens only when the screen was started with isMember true and the stored value is false. Each finished download still writes the cached path into musicUrl and counts toward needDownloadList.size. I still need to check that downloadSuc has the same single-path callback shape as before. A check should confirm that the screen builds, the merge is blocked for a non-member, and a second merge with the same selection skips the download.